When a filter leaves no live games, the live screen shows the no-games panel. If the user switches to the alerts tab and back to the games tab, that panel is gone, and the user sees an empty list with no explanation. The panel should come back on return.

When the games tab is selected, the tab listener in LiveFragment shows liveFixtureList and hides liveNoAlert and liveAlertList. It never checks whether the adapter holds any groups. The alerts tab hides the no-games panel, so coming back leaves an empty list on screen and no panel. I could re-run the full updateView path, but that needs the filter points, and the listener has no clean way to reach them. A direct check is simpler: if mAdapter is non-null and getGroupCount() is 0, hide the list and show liveNoGames. The null guard covers a tab switch before any data or after onDestroyView.

Two small related fixes go in with this. The race-to-goal toggle currently passes a hard-coded true to updateView, and it should pass enabled. onDestroyView should call hideProgress() instead of just setting progressDialog to null, which probably leaves the dialog dangling. The test applies a filter that rejects every game, using a goal share above 100 %. It then checks that liveNoGames is visible, selects tab 1 and then tab 0, and asserts that the panel is visible and the games list is gone.